The coins record screen opens but shows nothing. Its list is set up with a divider and a row layout, but no records are ever loaded. The rows would also come out blank, because the bind step reads the record and the row binding and then does nothing with them. Users who want to see where their coins came from get an empty page. The screen should load the user's coin history from the app server, newest first, and show each entry's name, the coins added and the time. If the request fails, the screen should stay usable and not crash.

Right now `initData` in CoinsRecordActivity is empty. The `onBind` block calls `getModel<CoinsRecordBean>()` and `getBinding<CoinsRecordBinding>()` and throws both results away, so even a populated list would render blank rows. The list is reached through `binding.recycler`, and its divider/linear/setup helpers are imported from `recycler.*`. The rewards fragment alongside uses the `com.drake.brv.utils` helpers, so I'll switch to those, plus `models`, and refer to the view as `binding.recyclerView`. The layout id still needs a look to make sure it matches.

For loading, I'll start a coroutine on `lifecycleScope` and issue a Net `Get<JSONArray>` against `/gamebridge/video/app/coins_record`, passing `user_id` from `SessionCounter.userId`. That is the same keying the rewards view model uses for its endpoint. I'm not moving this into a view model. The screen is a read-only list with no refresh or paging, and a coroutine tied to the activity lifecycle is enough. I wrap the await in `runCatching` and return quietly on failure, so a network error leaves the empty list in place rather than crashing the screen. Each JSON object maps to `CoinsRecordBean(name, coins, time)`. The server already sends the list newest first, so I keep its order as is.

In `onBind` I set `tvName` to the name and `tvCoins` to `R.string.add_coins` with the coin count. `tvTime` gets `dateFormat.format(Date(time))`, which assumes `time` is epoch milliseconds and that `dateFormat` is the activity's existing SimpleDateFormat. Both are worth checking. A test should cover three things: a stubbed response produces rows with the right text and order, an empty array shows no rows, and a failed request leaves the activity alive with an empty list.